The data binding implementation classes in the app's databinding package refer to opaque types such as androidx.databinding.f_2 and w_2.i_2, which are not the data binding library's public API. Code like ViewRequsetCodeMethodBindingImpl therefore cannot build against the real library and is hard to read. The binding classes should use the library's real public types so they compile and their intent is clear.

Right now ViewRequsetCodeMethodBindingImpl imports androidx.databinding.f_2 and w_2. It types sIncludes as w_2.i_2, and both constructors take an f_2 as the binding component. Judging by the calls, f_2 is used where the library expects a DataBindingComponent, since it is passed to mapBindings and the superclass constructor. w_2.i_2 is used where ViewDataBinding.IncludedLayouts would be expected. Those names don't match the library as published, so I will switch to DataBindingComponent and ViewDataBinding.IncludedLayouts. I could add aliases or wrapper types, but the generated-style code already calls mapBindings with library semantics, so using the real types directly is the cleanest fix. Nothing else in this class changes: the slot count of 2, the sViewsWithIds entry for textview_name at index 1, and the LinearLayout root cast all stay the same.

The same problem appears in sibling binding classes. Some of those classes also call w_2.mapBindings explicitly or the setter e0.f_2.e for text, which should become ViewDataBinding.mapBindings and TextViewBindingAdapter.setText. Other affected files probably still need a check. The real test is that the module compiles against the data binding library. A quick inflation test of this layout should also confirm that the root and the name TextView are bound.